The rates repository builds its cached stream with one-letter calls (l, e, f, b) and imports ClearableRepository from a clearable package. That is hard to read and doesn't match the rest of the codebase, which is moving to the cache package and standard Rx operator names. Bring this repository in line with them, keeping its behaviour unchanged.

RatesDataRepository keys its cache by consumer id. On a miss it builds a chain on customerService.getRates. That chain subscribes on the io scheduler, maps the response with toModel, shares it with cache(), then observes on the main thread and clears the cache on error. The operator names l, e, f and b are unclear, and the import points at clearable.ClearableRepository. The sibling repositories (products, products-used, summary, product rates) are being moved to the cache package and to subscribeOn, map, observeOn and doOnError at the same time, so this file has to match them or it won't compile against the moved interface.

This is a rename only. I keep the operator order exactly as it is: cache() stays after the map and before observeOn, so toModel runs once and is shared, and the error handler still clears the whole cache so a failed fetch is retried next time. A test should check that repeated calls for one consumer id hit getRates once, and that after an error the next call fetches again.